The device-setting editor test checks only one thing end to end: the profile page's upper heart-rate limit. It reads the limit from the watch, edits it, saves, and checks the watch again. Nothing checks the activity tracker page. The two line switches there, heart-rate and speed/pace, should show what the watch holds. A change to one of them should be written back without disturbing the other. Both switches share one settings field, so a wrong reading or writing of that field could go unnoticed. I want the test to cover that round trip.

Today the test opens the editor from `ActivityDeviceSettingMenu` and uses a `profile` helper. That helper taps the fourth row of the editor's page and takes the `CustomPreferenceFragment` from the `ActivityProfile` screen that opens. The helper hard-codes both the row and the screen class. To reach the activity tracker I would otherwise copy the same two `SettingsFixture` calls. It is cleaner to turn the helper into a general `detail(editor, row, screen)` and keep `profile` as a one-line call to it with row 3 and `ActivityProfile`. The tracker is the second row, so it becomes `detail(edit, 1, ActivityActSetting.class)`.

The preference API gives values, but what matters here is what the user sees. So I read the switch state from the view. I take the `ListView` with id `list` from the fragment's view, pick the child at the row index, and find its `checkbox` view. I cast it to `Checkable` rather than to a concrete class, so a switch widget or a checkbox both work. One edge to keep in mind: `getChildAt` indexes visible children, not adapter positions. That holds only because the rows I check are the first two and nothing has scrolled. I keep the checks to those rows.

For the setup I write 3 into byte 13 of the watch's entry 10242 before the editor opens. That should turn both line switches on, probably one bit each in the low two bits. Seeding both bits means the first check proves the page reads the field at all. It also matters for the later check: switching off heart-rate must leave the speed/pace bit alone. If the write cleared or rewrote the whole byte, the speed/pace line would come back off and the test would catch it. The bit layout is an assumption I should confirm against the reading and writing code for that entry.

The tracker edit happens in the same session as the upper-limit edit, before the save. The existing save flow then writes both: positive on "write to the watch?" and positive on "written". Tapping `act_set_hr_line` should toggle the switch in place. I don't pass a value the way the upper-limit pick does, and I expect no dialog to answer. After saving, I don't reuse the old fragment, since it could just be showing its own state. Instead I open a fresh editor from the menu and navigate to the tracker again, so the switches reflect what was read back from the watch.

The assertion then pins down exactly this: the heart-rate line is off and the speed/pace line is still on. The existing upper-limit check stays as it is, so one save is shown to carry both edits. This needs `Checkable` and `ActivityActSetting` imported. The fake watch's entry must be writable through `body`, and that still needs a look in the fixture.